The right-click procedure for the master spark item sets the stack's "active" tag to true, then queues work that sets it back to false. Both writes sit in braces that declare `_tagName` and `_tagValue` locals which are never read. This clutter should go, and the behaviour must stay exactly the same.

Right now `execute` wraps each tag write in a block. Each block declares `_tagName = "active"` and a boolean `_tagValue`, then ignores both and calls `itemstack.getOrCreateTag().putBoolean("active", ...)` with literals. The same pattern appears in the lambda passed to `VllMgaMod.queueServerWork(200, ...)`. These locals are dead. They make a reader wonder whether the name or value is meant to come from somewhere. I'll collapse each block to the single `putBoolean` call and keep the comment noting that the queued lambda captures the same stack object and later writes false into it. I'll also keep the 200-tick delay and everything after it. The same cleanup is being applied across related procedures, for example dropping a redundant `_ent` alias and an unused `spring` local, so this fits that sweep.

The main edge case is capture. The lambda still closes over `itemstack` alone, and nothing new becomes captured. A test should check that "active" is true right after `execute` and false once 200 ticks of queued work have run on that same stack.